In the fishing-spot range list, the currently selected range is not reliably highlighted in blue. Sometimes it is not highlighted at all, and labels other than 全城, 10公里 and 20公里 can be highlighted wrongly. The stored selection needs to be highlighted clearly so users can see which range filter is active.

Today the else branch maps the labels 全城, 10公里 and 20公里 to "0", "10" and "20". For any other label it falls back to the stored range from FishingSpotListparam. It then compares the stored range to that value with ==, which is a reference comparison of Strings. A mapped literal like "10" only matches when the stored value happens to be the same interned instance, so a range that comes from parsing or from the network never highlights. The fallback causes the opposite problem: an unmapped label is compared against the stored value itself, so it always matches and gets highlighted.

I'll start from the item label, so an unmapped label is compared as it is. Then I'll compare with equals, called on the local range so that a null stored range gives false instead of a crash. A test should check that a stored "10" built at runtime highlights only the 10公里 row, and that a null range highlights nothing.